The checklist screen's loading indicator is not updated by the shared dispatch logic. Case 19 of the dispatch treats its target as a list-header binding, but that state has to reach the checklist fragment's own loading dialog. Loading progress should show on the checklist screen.

In case 19, DispatchLambda casts its target to ListHeaderBinding and then reads loadingView, a LoadingDialog, along with the percent from state. The dialog that matters lives on ChecklistFragment, so this case is aimed at the wrong type. When the target is the fragment, the cast can probably fail or reach the wrong view. The fix is to cast to app.checklist.ChecklistFragment and swap the import for it. That import is probably the only use of checklist.ListHeaderBinding in this file, but I still need to confirm it. The null check on the loading dialog stays as it is.

To make this work, ChecklistFragment's loadingView must no longer be private. I'm dropping the modifier rather than adding an accessor, so the Java code can read the field directly. The field is lateinit, so if it hasn't been initialised yet, reading it from Java likely returns null where Kotlin would throw. The existing null check covers that case. A test should dispatch case 19 with a ChecklistFragment target and check that its loading dialog gets the percent.